In VivoAgent, the splash API-level check and the two screen-size helpers use raw literals: the number 19 and the service name "window". A comment is even needed to explain what "window" means. Replace these magic values with the framework's named constants so the code says what it means and can't silently drift. Behaviour must not change.

Right now openSplash compares Build.VERSION.SDK_INT against the bare number 19. Only the nearby comment saying "Below API 19" tells the reader that this is KitKat. getScreenHeight and getScreenWidth both call getSystemService with the string "window", and getScreenHeight carries a comment noting that this is Context.WINDOW_SERVICE. The literals work, but they hide intent, and a typo in the string would return null and crash at the cast or the getDefaultDisplay call. I'll switch to Build.VERSION_CODES.KITKAT, which is 19, and Context.WINDOW_SERVICE, which is "window".

The >= comparison stays exactly as it is, so devices at API 19 still take the splash-activity path and older ones still take the fallback. The comment that only explained the "window" literal can go once the constant is in place. The splash comment still describes real behaviour, so I'll keep it. Both helpers get the same treatment for consistency. Nothing outside these methods needs to change. I'll do a quick check that the screen helpers return non-zero metrics, and that the splash still launches on API 19+, to confirm this is a pure rename.